Every photo in the timeline detail camera roll wears the orange movie badge, because the cell treats any format other than "still" as a movie. Photos should show no badge, videos should keep theirs, and video thumbnails must still come out as videos.

Today TimelineDetailRepository fills CameraRollDate.format with inner-DB codes: 8 for video, 15 for RAF, 7 otherwise. The camera roll cell reads that field as a MediaStore media type, where 1 means a still and anything else a movie, so 7 and 15 get badged. I will make CameraRollDate carry the raw MediaStore media type. The 7/15/8 mapping moves to the place where ImageInformation.format is set, because that field still wants the inner-DB codes.

That breaks getThumbnailCameraRoll here. It picks createVideoThumbnail only when item.format equals INNER_DB_SEARCH_FILE_TYPE_MOV or INNER_DB_SEARCH_FILE_TYPE_MP4, and those constants no longer describe the field. It has to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead, or videos would fall through to createImageThumbnail and probably fail. RAF files count as stills, which is right for the badge.

Tests should pin two things. phassets formats should be media types, 1, 1 and 3. The image items' objectInfo.format should still read 7, 15 and 8. A screenshot check should find no orange badge on the photos.